In the audio screen, the `onActivityResult` override names its intent parameter `imageReturnedIntent`, but this screen handles no image picking. It only handles the return from the write-settings screen. The name misleads readers. The parameter should get a neutral name, and behaviour should not change.

Right now `onActivityResult(int requestCode, int resultCode, Intent imageReturnedIntent)` checks for `PERMISSION_REQUEST_WRITE_SETTINGS`. According to its comment, when access was granted it sends the remembered request on to the storage permission check, and otherwise drops it. It then passes everything to `super.onActivityResult`. The parameter name suggests that an image comes back here, but nothing in this method deals with images. The name is probably copied from some other handler. It makes the write-settings flow look like it has an image branch that doesn't exist.

I'll rename the parameter to `data`, which matches the platform's own signature. I'll update the single place it is used, the `super` call. This is a pure rename inside the method. The override signature stays compatible, and nothing outside the method can see the parameter name, so no other code needs to change. I should still check that the parts of the method I haven't read don't refer to `imageReturnedIntent`. Tests don't need new cases. The existing write-settings handling should behave exactly as before.